Several of the generated documents (the election-rules declaration, the three-page privacy declaration, and the DEVK and GDL forms) have no tests at all. Saving a document also seems fragile: the footer step always closes the current page's content stream, even when that stream may already have been closed. These outputs need regression tests that check file names, page counts, page text and the filled form field values, including how the GDL form splits street and house number. Saving must work even when the stream is already closed. Without this, a regression in any of these documents would go unnoticed.

Right now `KPDF.speichern` calls `contentStream.close()` directly before drawing the footers. The comment there explains why: `setSeite` opens a fresh stream for each page, so the current one has to be closed first. That holds only if nobody has closed the stream already. A generator that closes its last page itself, which is probably what the multi-page privacy declaration ends up doing, would hit a second close on the same stream. KPDF already has a `close()` method that skips a stream that is already closed. So I'll call that instead of reaching into `contentStream`. It reuses the guard the class already has, rather than adding a second null-or-closed check inside `speichern`. The footer logic after that point stays the same.

The bigger part of the work is test coverage in `MV5pTest`. The existing tests already use `pdf(...)`, `text`, `seiten` and `laden`, so the new ones follow that style. For the election-rules declaration, I'll check that the file name ends in `_Erika_Muster_Erklärung_Wahlordnung.pdf` and that it has one page. The text must contain the title and the member's name. The three free-text arguments must also appear as consecutive lines. That ordering check matters, because each argument belongs on its own line in the given order.

For the privacy declaration, checking text across the whole document is too loose. I'll use a `PDFTextStripper` limited to one page at a time. Each of the three pages must carry its own "Datenschutzerklärung (Seite n)" header and the "Frau Erika Muster" salutation. Pages 2 to 3 together must contain the chairman's signature line. That proves the per-page content is right and not just present somewhere.

The DEVK and GDL outputs are fillable forms, so text extraction is the wrong tool. I'll add a small `felder` helper that opens the file and gets the AcroForm. It compares each expected field name with `getValueAsString`, passing the name as the assertion message so a failure names the field. The DEVK place-and-date field contains today's date. The test therefore formats the current date as dd.MM.yyyy and doesn't hard-code it, which leaves a small risk only around midnight. The GDL case needs the most care: the address has to be split into street and house number. I'll cover one plain number ("12") and one with a letter suffix ("12 a"). The expected street values are pinned exactly as the code writes them now, including trailing whitespace. I'll also check name, group, district, membership date, postcode, city, e-mail and phone fields, so that mapping mistakes show up.

Both test members come from the shared `Testdaten` fixtures, with record "1" for Erika Muster and "2" for Hans Beispiel. The expected strings depend on those fixtures and will need updating together with them. The new imports are `SimpleDateFormat`, `Date`, `Map`, `PDAcroForm` and `PDFTextStripper`. Because `Map.of` has an entry limit, each call to `felder` stays within it. For the GDL form, that is also why the fields are split across the two members.